In the location search handler, the names `q` and `s` say nothing about what they hold: the encoded search text and the failure message. Give them descriptive names so the search code is easier to read and maintain. Behaviour must not change.

In `WeatherSearchLocation`, the editor action listener handles `IME_ACTION_SEARCH`. It reads the text from `binding.etSearch` and replaces spaces with "%20". If the result is empty it returns false. Otherwise it shows the progress bar, hides `tvNoResult`, and calls `WeatherRepository.searchLocation`. The local variable for the query is `q`, and the `onFailure` parameter in the anonymous `SearchCallback` is `s`. Both names are opaque. The comment above the encoding already explains what the string is, which suggests the name alone was not enough. I am renaming them to `query` and `message`.

This is a pure rename, so I am leaving the encoding, the empty check and the callback bodies alone. That includes the noted quirk that a query of only spaces is non-empty after encoding. `onFailure` passes `this::showError` and never uses its parameter, so renaming it affects nothing. The parameter is local to the override, so the interface is unaffected. No new test is needed. Existing behaviour around search, empty input and the failure display should stay exactly as it is.